The playlist adapter loads its one to three cover images through Glide calls with short, unclear names. These do not match Glide's public API, so the code is hard to read and probably will not build against the real library. The other adapters are getting the same treatment. The covers should still behave exactly as they do now: the same URLs, the same slot rules, the same placeholder and error drawables, and the same target views.

Today PlaylistAdapter builds each cover request with com.bumptech.glide.b_2.t(context), then .r(url), .X(...), .j(...) and .w0(view). Read against the matching lines in the other adapters, these map to Glide.with, load, placeholder, error and into. The third slot gets ic_songs for both placeholder and error. The first and second slots get play_btn as placeholder and ic_default as error. Slot three loads only when there are exactly three URLs, slot two when there are two or more, and slot one when there is at least one. Every URL is the API base followed directly by the relative path.

I'll swap each call for its named Glide equivalent and leave the branching, drawables and URLs as they are. I'll keep the fully qualified com.bumptech.glide.Glide so no import changes are needed here. That matches what CategoryAdapter, SongAdapter and RecentAdapter are switching to, with DiskCacheStrategy and RequestBuilder in place of the old j and i. This adapter never set a disk cache strategy or dontAnimate, so I won't add them; adding them would change behaviour. A check should confirm that each image slot, for lists of zero to three URLs, gets the same URL, placeholder and error drawable as before. Other files that still use the short names also need a look.